The task request classes still build on the old `t3.utils.online.api` layer, using `ApiResponse`, `addParameter` and `createResponse`. The online code is being moved onto the client API, where requests return a `Response` and send their values as body parameters. `ExecuteTasksRequest` needs porting like its sibling requests so the module compiles and behaves consistently.

Today `ExecuteTasksRequest` fills its parameters in the constructor. It sends `taskState`, serialized with `ExecuteTasksRequestFactory.serialize` and not plain JSON, plus `connectionInfos` as JSON and a `timestamp` in epoch milliseconds taken at construction. It overrides `createResponse(Map)` to return an `ApiResponse`, which is an `ExecuteTaskResponse` built from the factory. The other task requests (schedule, cancel, remove-finished, details, list) are moving to `t3.utils.online.client.Response`, `addBodyParam` and `toResponse`. This class has to follow, and its base `ExecuteTasksRequestBase` probably moves with the rest.

I'll keep each value and its encoding exactly as it is and only switch the calls. The server still decodes `taskState` with the factory serializer. The timestamp stays a construction-time stamp, so an early-built request still carries an older time. Whether `ExecuteTaskResponse` now extends `Response` needs a look, or `toResponse` won't compile. A test should check that the request carries all three body params with unchanged names and encodings, and that `toResponse` returns an `ExecuteTaskResponse`.